The live-room binding's static id-to-slot table uses bare integer view ids. Three of them matter here: slots 7, 9 and 21. Those literals only match the generated resource ids while the resource numbering never changes. If a layout or resource edit shifts them, the binding quietly maps the wrong views or none. These entries should resolve against the app's R ids so they track the layouts.

The static block fills sViewsWithIds with raw integers such as 2131296630 for slot 7, 2131297403 for slot 9 and 2131297615 for slot 21. Nothing ties those numbers to the named views. Resource ids are assigned at build time, so any change to the resource set can move them. The table would then point at a different view or a missing one, and the constructor's casts would either hand a view to the wrong field or fail.

I'll import com.briridex.zikao.R and use R.id.chatLandscapeArea, R.id.llHead and R.id.netSelectLandscapeView for those three slots. The slot numbers stay exactly as they are. The same kind of replacement is going on in other binding classes, for example llHead in the custom setting pop and tvTip in several places, so the approach stays consistent. The remaining literals still need a look to confirm which ids they correspond to before I convert them. A test should inflate this layout and check that slots 7, 9 and 21 resolve to the expected views with the expected types.